The page view listener's callback names do not match what they do. The one named for showing an image actually jumps to another page. The "movie" and "sound area" callbacks are swapped relative to the links that fire them. "Play sound" only shows a text dialog, and "page hidden" reports a tapped invalid link. Please rename each callback and its parameters after the link tap or action it handles, without changing any behaviour, so the code is easier to follow.

Right now PageView's tap handling calls listener methods whose names describe something else. A jump link with a non-blank URL calls showImage, and PageViewActivity then runs moveToPage with PageDirection.PREV. A sound link calls showMovie with the first page offset and the link text. A movie link with rich contents calls showSoundArea. A movie or image link without them passes its note to playSound, which only calls showScreenNameDialog. An invalid link calls onPageHidden, which posts the v_dnpiv_err_rich_play alert through uiHandler. The interface parameter names are also wrong: showSoundArea declares cssClass and htmlContent but receives an offset and a label, and showImage and playSound call their argument resourcePath.

The bodies are correct, so the fix is to rename, not to move logic between methods. Swapping the bodies of showMovie and showSoundArea so the names fit would change which popup each link opens. Renaming keeps every call site's behaviour. I'll name the tap callbacks after the link type: jump, sound, movie and invalid link. The note-path case becomes a callback that shows an unplayable message, with parameters that match what is passed. onPairSelected calls the sound-link handler directly, so it must follow the rename.

The interface, PageView's call sites and this activity all change together. Any other class implementing PageViewListener probably needs the same renames, and I still need to check for one. A test should confirm that each link type still reaches the same handling: a jump link moves pages, a sound or movie link with contents opens the same popup as before, a note-only link shows its text in the dialog, and an invalid link shows the rich-play error.